In the deal list, the Ctrip widget should be visible only when the list is showing the plan category, and hidden for every other category. Today its visibility does not follow the category, so plan-specific content can show in the wrong place or be missing where it belongs.

In getListOnInvalidateContent the fragment already branches on whether mParamsHelper.getTag() equals DealCategory.PLAN.ids. The plan branch turns off and hides the filter-out part of mFilterBarWidget, and the else branch turns it back on with setShowFilterOut(true). Nothing in either branch touches the Ctrip widget, so its visibility does not follow the category. I want to put a show call at the top of the plan branch and a hide call at the top of the else branch. That keeps the toggle in the same place the filter bar is toggled, and on every content invalidation.

Both calls run before the existing step that, per the comment, runs after the show/hide toggle so the bar height matches the final visibility. That ordering matters if the Ctrip widget affects layout height. The two helpers still need to be written. They should probably tolerate the widget not being inflated yet, which needs a look. A test should check that the widget is visible for the plan tag and hidden for any other tag, including after switching tags.